Opening the document scanner with a set of images does not work. The load step passes a copier object where a page path should go, and it writes to state fields and item arguments that the screen model and view item do not use. Pages should load with real local paths.

Right now the load action maps each entry of `intentItem.imagePathList` to `ContentUriCopier(imgPath)` inside `withContext(Dispatchers.IO)`. That only builds the copier and never asks it for a path. The next step then hands that object to `DocumentScannerViewItem` as if it were a path. On top of that, the item is built with `type =`. The state update writes `imageItemList` and `outputPath`, but `DocumentScannerModel` exposes `showList` and `fileName`, so this does not line up with the model at all. I call `copyIfContentUri()` on the copier, which is how `copyFilesToInternalStorage` uses it. I use the `viewType` argument for the view item and set `showList` and `fileName`. The PDF preview action needs the same renames so both entry points fill the state the same way.

Behaviour that stays: copies run one at a time in input order, the ADD tile is appended last, an empty path list still yields just the ADD tile, and `fromType` is passed through. A test should check that `showList` has the number of paths plus one entries. The last entry should be ADD, and the normal entries should carry the copied local paths in order. It should also check that `fileName` equals `intentItem.fileName`.